On the photo sync settings screen, the two switch rows (photo sync enabled and video sync) show no title text, so users see toggles with no indication of what they control. Each row should display its proper label so the settings are understandable.

The view holder's init block wires up the enabledSwitch and enableVideoSwitch rows. A tap on the row root calls the matching view-model method. For the switch itself, the handler acts only when button.isPressed, so it ignores programmatic changes. Nothing sets listItemTextTitle on either included row, so the title text view stays empty. The shared list-item layout probably has no default text, and each screen is expected to fill it in. Other screens, such as the security bio-auth toggle, have the same gap and get the same treatment.

I set the titles in init from string resources: photosync_settings_enabled_title and photosync_settings_video_title. A layout attribute on the include can't easily reach the nested title view, and a static label doesn't belong in the settings-state callback. I need to check that both string resources exist. A test should check that each row shows its own title and that the clicks on the row and on the switch still reach the same view-model calls.